The build-time variables customizer still runs on the old family of designer widgets for its button, list, list editor, note label, form panel, dialog and panel styling. Other customizers, such as the variables task page, the Docker file editor and the build target editor, are moving to one shared set of themed designer components. This panel should move too, so the designer has one look and one set of widgets to maintain. Users should see no change: the same variable list, the same "no variables specified" placeholder, the same edit dialog, and OK/Cancel handling that works as before.

Today `AEditBuildTimeVariables` extends a plain `JPanel` and builds itself on a `ZeroGFormPanel`, which is styled by `ZeroGComponentUtil.prepare` once all the children are added. The panel shows variables in a `ZeroGList` and opens its editor through `ZeroGListEditor.createDialog`, which returns a `ZeroGDialog`. Its button is a `ZeroGButton` and its help text is a `ZeroGNoteLabel`. Every one of these is a legacy widget. The sibling customizers now build on the shared designer components, so this class is an outlier and keeps the old widget family in use.

I want the panel on the same set its siblings use. The button becomes `JZGButton`. The form panel becomes `GridBagPanel`, and the class itself extends `GridBagPanel` as `BuildTargetPanel` and `DockerFileEditorPane` now do. The dialog type becomes `CenteredDialog`. The list editor becomes `KeyValueTablePanel`, which `TVariables` already uses for its key/value dialog. The note label becomes an ordinary `ThemedLabel`, and the styling call becomes `PanelStyler.apply(formPanel)`. I keep that call at the end of the constructor, because the comment says styling must happen only after every component is in the form panel. I could write thin adapters so the old call sites keep working, but that would keep the legacy API alive. Matching what the neighbouring files already do is simpler.

The list needs some care. `ZeroGList` had `removeAllItems`, `addItem` and `setItems`, and a plain `JList` has none of these. I will use `setListData` for both branches of `updateList`. In the empty or null case it gets a one-element array holding the "noVariablesSpecified" text, which replaces the clear-then-add pair and still shows the single placeholder entry. In the filled case it gets the `key=value` strings. The `repaint()` call stays in the filled branch only, as it is now. `updateList` must still run after `variableList` is constructed, as the comment there warns.

For the editor I swap `setItems` and `getItems` for `setData` and `getData`. I keep the null guard that passes a fresh `Vector` when there are no variables. The editor is still built from the `BuildTimeVariableAtom` class, which is looked up once and then cached in `atomClass`. The OK listener must still clear and refill `variables` in place rather than replace it, so the installer's own vector sees the edit. I leave that logic alone and change only the accessor it reads from. `createDialog` keeps the same arguments: parent, title, editor, OK listener and cancel listener.

The public static accessors `getEditorDialog` and `getEditor` change their return types to `CenteredDialog` and `KeyValueTablePanel`. Anything outside this class that calls them and holds the old types will stop compiling, so I need to search for callers. The inner listeners here only call `setVisible(false)` and `getData()`, so they are fine. I also need to check that dropping the note-label styling leaves the help text readable under `PanelStyler`. I should confirm that `KeyValueTablePanel`'s constructor accepts an atom class the way the old editor did.

A test should cover four things. First, `updateList` with a null or empty collection yields exactly one list entry, the placeholder text. Second, a populated list yields one `key=value` entry per value. Third, after the editor's data is changed, pressing OK hides the dialog and updates the same `variables` vector instance in place. Fourth, Cancel leaves `variables` untouched, and the panel still builds and styles without error.